The tools screen test that checks the XP plate is drawn beneath its buttons is brittle. It depends on the exact start and end of individual recorded draw entries, and it throws instead of failing cleanly when an entry is missing. It should check only the draw order, whatever the entry format.

Right now the test streams over `g.drawn` twice. It looks for an entry ending in "#d0241e16->#d018140f" and one starting with "text '1 Level'", calls `orElseThrow` on each, and compares their `indexOf` positions. This ties the test to how each recorded line is framed. If the plate's entry probably gains anything after the gradient colours, or the text entry gets a prefix, the filter matches nothing. The test then dies with a `NoSuchElementException` rather than a meaningful assertion, even though the screen still draws the plate first. The `ToolsScreen` tweak that inlines `xpL()`/`xpW()` into the `plate` call changes no output.

I'd rather join `g.drawn` with newlines into one frame string and use substring `indexOf` on it. Ordering by character offset matches ordering by entry, because entries appear in draw order. The edge cases: the plate must be present, so I assert `plate >= 0`. A missing label gives -1 and fails the `<` check by itself. The test should pin down that the plate appears before the "1 Level" text and nothing more.